When the blade console connection hits the "terminate and start new" path, the action value goes into the follow-up query string as raw text. If it contains spaces, ampersands or other reserved characters, the request is malformed or the action gets cut short. Unexpected runtime failures in these connection paths also escape without any error being recorded. The action should arrive intact, and such failures should be reported through the normal error path.

Both places that build the "/connectBladeConsole1.do?consoleid=...&action=...&terminateAndStartNew=true" URL (the one passed to fetch when resultStr contains "saa_diff_client") concatenate action directly. Any '&', '=', space or non-ASCII character in action breaks the query. The server then sees a truncated action or spurious parameters. I'll wrap action in URLEncoder.encode(action, "UTF-8") at both sites. That throws UnsupportedEncodingException, a checked IOException, so I need to confirm the surrounding try either declares or catches IOException. It probably does, since fetch does I/O. consoleId is left as is because it's probably numeric or otherwise tame, though that's worth a look. If action can be null, encode will throw a NullPointerException. That ties into the second part.

The two try blocks currently catch only the specific exception whose message lands in errMsg. A RuntimeException, such as an NPE from a null action or a parse failure, escapes. In the first method that skips releaseLock(devId), which can leave the device locked. In both methods it skips adding to errors. I'll add a RuntimeException catch after the existing one that sets errMsg to re.toString() and prints it, so the existing errors handling and lock release run. I use toString rather than getMessage because runtime exceptions often have null messages. Tests should check that an action with '&' and spaces is sent encoded, and that a thrown RuntimeException yields an error entry and releases the lock.